ServiceGroupPanel no longer lines up with the current device-data API. The device-data classes it reads from have renamed their accessors, so the panel's calls no longer match them. The panel needs to match that API again so that it builds and can still show an existing service group's name and judge whether the editor is active. The same alignment is happening in the other UI classes.

Right now ServiceGroupPanel uses two older accessors. When it loads an existing group it fills groupNameField from group.getName(). In isActive() it gets the ServiceObjectTable with currentDevice().getServiceObjectTable(). Elsewhere the code has moved to getName2() on groups, for example NetworkObjectGroup2.getName2() in the GTP panels. So I'll switch the group-name read to getName2(). For the service table I'll use the device's getObjectTable(), which still needs to give back a com.cisco.pdm.pdmdata.acl.ServiceObjectTable so the local variable keeps its type. I'm only renaming calls here, not reworking the panel. The rest stays as it is: the name field is still disabled for an existing group, the description is still copied over, and a null group still leaves the member list empty.

Both renamed accessors need a check. getObjectTable() must return the service table and not some other object table. getName2() must return the same name that getName() used to. A test should open an existing group and check that the name field shows that group's name and is disabled, and it should check that isActive() still works on a device that has service objects.